The radio data providers add their subscriptions to `mDisposable` through an unclear single-letter method, `b`. That call only lines up with the type of `mDisposable` as it is declared in the base provider today. The code should use the standard RxJava composite-disposable API, so that these providers are readable and keep compiling alongside the base class.

In this Kotlin provider, `mDisposable` is inherited from the abstract `RadioDataProvider`. Three calls register work on it with `mDisposable.b(...)`: the initial `Single.fromCallable` load, the next-page fetch once `currentPosition >= articles.size - 2`, and the previous-page fetch through `TwoWayDataProvider` when `currentPosition <= 2`. The base class is changing `mDisposable` to an `io.reactivex.disposables.CompositeDisposable`, whose method is `add`, so `b` stops resolving. I'm renaming each call to `add`. I'm not adding a separate holder in this class, because it should keep sharing the base field that `release()` disposes of.

The behaviour stays the same. Each subscription still lands in the same container, and the paging conditions and `extractArticles` flags are untouched. `OfflineActionsDataProvider` gets the same treatment, and other subclasses that still call `b` probably need a look too. A test should check that next and previous pages still load at those boundaries, and that `release()` cancels any fetch that is still pending.